The image-loading call in NativeAdLoader.loadQurekaImage uses unreadable short names like e.c.a.b_2.e(...).j().x(...).w(...), which makes it hard to read and maintain. It should use the image library's normal, readable public API and keep its current behaviour.

Right now loadQurekaImage picks Constant.roundImages when adType equals Constant.tinyAdType, ignoring case, and Constant.interstitialImages otherwise. It takes a random index into that array and loads the drawable into the ImageView through the chain e.c.a.b_2.e(activity).j().x(...).w(image). The names in that chain are unclear. The same pattern shows up in Constant, PrimeTamActivity, AppAdapter and MatchAdapter, and ContextCompat is replacing c.i.f.a calls at the same time. I'll use the Glide API directly so every call site reads the same way.

I'm reading the chain as Glide.with(activity), then asDrawable(), load(resource id) and into(image). The asDrawable step is the j() in that chain, and I keep it so the request type doesn't change. There is no disk-cache option in this call, unlike the one in Constant, so I add none. I need to import com.bumptech.glide.Glide. A check should confirm that a tiny ad type still draws from roundImages and any other type from interstitialImages.